Several helper classes in the live TV screen have names that describe how they are wired rather than what they do. The focus helper is named after the moment it runs, the comparator reads as if it sorts by index first, and the streams collector is easy to mix up with the other updaters. Rename them so the names say what they do. Behavior must not change.

LiveFragment refers to three small helper classes by names that mislead. ChildAttachedFocusAction runs from binding.root.post after the player surface is reattached. It either focuses the saved channel position, clamped into range, or falls back to the selected category position, so its job is restoring focus. Its adapterPos parameter is really a category position. ThenByIndexComparator takes the comparator that decides the order and only falls back to the original list index on ties. Its name and its thenBy parameter read as if the index came first. LiveStateUpdater collects viewModel.liveStreams, but it sits among LiveCategoryUpdater, LiveChannelUpdater and LiveEpgUpdater, and the name does not say which state it handles.

I rename the classes to FocusRestoreAction, IndexTieBreakComparator and LiveStreamsStateUpdater. I also rename their constructor parameters to categoryPos and primary so the insides match. Logic stays identical: the same clamp via coerceIn, the same NO_POSITION check, the same tie break on index. Since the classes are internal, the call sites in this fragment are probably the only users, but I'd still search the module for the old names, tests included. A test for applyLiveCategoryOrder should confirm that categories with equal rank keep their input order.